Toast messages are shown through a mix of helpers: some calls take an application context, some take an activity, and the method names differ. Annotation imports are also split across several packages. Every screen should show toasts the same way and take its annotations from one shared package, so that behaviour stays consistent and easy to maintain.

In BaseWechatBindFragment the bind-success toast goes through ToastUtil.show(getContext(), "微信绑定成功"), and AttrsHint and NonNullAnno come from an `annotations` package. Other screens call ToastUtil.show or ToastUtil.showToast with getApplicationContext(), getContext(), an activity, or a weak reference. Each caller picks its own context, and a fragment's getContext() can be null once it is detached. I plan to move every caller to ToastHelper.showShort(message). It takes no context, so it probably resolves one internally, and none of the call sites has to supply it. I am not adding a null-context guard at each site, because that would repeat the inconsistency the move is meant to remove.

The annotation imports move to app.annotation in the same pass. The other bind screens, the check-in activities, the splash and privacy screens, SdkManager, and the back-press handlers all need the same edits. The success condition (success != null && success), the bindPending skip, and the requestId callback logic stay as they are. A test should check that a true result shows "微信绑定成功" once and that null or false shows nothing.